The time-lock listener that shows the time-lock floating window no longer fits the rest of the quota service. The service and its helpers have moved: the blocking helper now lives in `common.CommonUtils`, the view-type enum in `floating`, and the auto-close check is a standalone suspend function. The time-lock provider now takes its cancel and minute-select callbacks through setters. The listener should again read the auto-close and use-last-remaining-time settings before showing the view, and it should bind its cancel and usage-record callbacks, so the time lock keeps working.

Right now `ZalvaToTimeLockListener` imports `ext.Extensions` and `floatwindow.FloatingViewType`. It fetches the two settings by passing instances of `ZalvaToService$showTimeLockFloating$autoClose$1` and `...useLastRemainingTimeStatus$1` to `Extensions.runBlocking` and casting the results to `Boolean`. Those class names are unclear to me, and they belong to the old service shape. The listener then writes `cancelListener` and `timeSelectListener` straight onto the time-lock provider's fields. With the service now written in Kotlin, `FloatingViewType` is imported from `floating`, and the auto-close lookup is the `internal suspend fun isAutoCloseOpen(app)`. So the listener has to follow those moves.

I'll switch the imports to `common.CommonUtils` and `floating.FloatingViewType`. I'll call `CommonUtils.runBlocking` with a two-argument lambda that forwards the continuation to `AutoCloseOpenCheckKt.isAutoCloseOpen(app, cont)`, and to `ZalvaToService.isUseLastRemainingTimeOpen(app, cont)` for the second setting. That beats keeping hand-made continuation classes that track the service's internals. I still need to confirm three things:
- `isUseLastRemainingTimeOpen` is reachable as a static from Java, probably through a companion annotated `@JvmStatic`.
- The internal Kotlin function is callable from this Java file.
- `CommonUtils.runBlocking` is typed so the result assigns to a `boolean` without a cast.

If that result can come back null, unboxing would throw, so the generic return type matters. I'll keep the existing comment that both reads block the calling thread before any view is shown, and I won't change the order relative to `initView`. For the provider, I'll use `setCancelCallback` and `setMinuteSelectListener` instead of field writes, assuming the provider's properties now hide their fields behind those setters.

A test should pin down a few things. Both settings are resolved before `initView`. The provider ends up holding the `FloatingCancelListener` and the `UsageRecordListener` built for this app and record. A provider that was never initialised still fails with the existing "未初始化" message. The body of the auto-close lookup is also changing in another file, so that comparison deserves its own look.